The share dialog has two problems. When the user picks a share target, the dialog is only hidden, never released. Opening the dialog again builds a new one while the old one still exists. Separately, when a share has no title, the WeChat message title is built as the school name plus a newline and the description, even when the description is empty or missing. That gives a dangling blank line or the literal text "null". Dialogs should be released properly, and titles should leave out an empty description.

Right now, after a WeChat share (tag 0, 1 or 2, or any other tag, which sends nothing) and at the start of `shareQQ`, the code calls `dialog.hide()`. That keeps the Dialog attached to the window. The setup path then assigns a fresh `new Dialog(...)` to `dialog` without touching the previous instance, so an earlier dialog can be orphaned. It is probably still attached and could leak the window when the activity finishes. I'll switch both call sites to `dismiss()` and also dismiss any existing `dialog` right before creating the new one. The null checks stay. `dismiss()` on an already dismissed dialog should be harmless, but that is worth confirming on the target Android versions. The leading comment should say "dismissed" rather than "hidden" so it matches.

For the title, the empty-title branch concatenates `getCurrentSchoolName() + "\n" + description`. A null description becomes "null" and an empty one leaves a trailing newline. I'll append the newline and description only when `TextUtils.isEmpty(description)` is false. `TextUtils.isEmpty` covers both null and empty. The non-empty-title path keeps using `title` alone. The same concatenation pattern lives in `ShareDialogActivity`, covering both the school-name and app-name fallbacks and the Moments `title + description` case, so it needs the same guard for consistent behaviour. Tests should check that a null or empty description gives exactly the school name and that a real description gives "name\ndescription". They should also check that reopening the dialog leaves only one showing.